The Koin definition objects in app.di no longer compile. AuthInteractor and AuthRepository have moved into sub-packages, and their constructor parameter names have changed. The sdkModule also still builds these types with inline lambdas instead of using the definition objects. The definitions should compile, stay internal to the SDK, and actually be used by the module.

HttpClientSingle imports AuthInteractor and AuthRepository from app.auth. It builds the interactor with the named argument authRepository. Those classes now live in app.auth.interactor and app.auth.repository, and the constructor parameter is called repository. The object still resolves AuthRepository from the scope and ignores the ParametersHolder. So only the imports and the argument name need fixing; the logic stays as it is. The sibling definitions need the same kind of fixes. ShowContentRecomposeScope, ThreeDependencyFactory and AuthRepositoryFactory all get renamed arguments, and ThreeDependencyFactory and AuthRepositoryFactory also get corrected AppTokenStorage or ConfigInteractor imports.

I'm also making the object internal, like its siblings. sdkModule is internal, so the definitions don't belong in the public API. The module will switch from single { AuthInteractor(get()) } to single(definition = HttpClientSingle), and the sibling lambdas get the same swap. That way there is one construction path and no duplicate. A test should resolve AuthInteractor from sdkModule and confirm that it wraps the single AuthRepository instance.